The chat lottery popup misbehaves in several cases. It still runs when the sweepstakes list is empty. It may not settle on the draw that is currently running. A countdown keeps going after the user moves to sharing. When a draw request or a share-reward claim fails on the network, it fails silently. Users should get a clear message when these requests fail, and the popup should not do stale work in the background.

Today `showPopWindow` stores the list and calls `getCurrentDrawInfo` even when there are no sweepstakes, so it carries on with nothing to show. I will return early on an empty list, after `mLocation` is set. In the scan inside `getCurrentDrawInfo`, finding the ongoing draw sets `postion = i` and `drawtype = 1006`, but the loop keeps going. A later entry can then overwrite `postion` and `drawtype`, for example one whose `endTime` is before `currentTime`, which sets 1008. Breaking out as soon as 1006 is found keeps the live draw. The alternative, reordering the checks, would not stop the overwrite by later entries.

When the share path dismisses the popup, `counter` can still be ticking, so I cancel it if it is not null before calling `mUmShare.addDisplayList`. The draw request's `requestError` only resets `upload`, so I add a toast telling the user to check the network and retry. The share-reward `requestError` is empty. I will show a toast there through `runOnUiThread`, which probably assumes `mContext` is an Activity. Tests should cover an empty list producing no popup, an ongoing draw placed before an expired one still being selected, and both error paths showing their messages.